In the key-file reading class, the private constant used as the fallback when no password is supplied has an unclear, Hungarian-style name that doesn't say what it is. It should have a descriptive name so readers see its role at once. Behaviour must not change.

The class holds a private static final byte array named pszValue. Its one use I can point to is in the reading routine: after a SHA-1 MessageDigest is created, a null password is replaced with that array before the salt is taken from the first 8 bytes of the file. The name hints at a C string type and says nothing about purpose. So anyone reading the null check has to look up the field to learn it is simply the fallback password. I'll rename it DEFAULT_PASSWORD to match the upper-case style of LOGGER, and update the reference in the null branch.

I'm keeping the byte contents, the modifiers and the null-check logic exactly as they are, because only the name is the problem. Changing the value or where it comes from would alter which files can be read. Since the field is private, references should only be inside this class, though I'll search the class for any I've missed. A test should confirm that reading a key file with a null password still gives the same result as before.